The terms screen stays stale after loading or submitting. The session fetch, the loading and submitting flags and the stored acceptance flag are never reflected in what the screen shows. The screen should list the fetched documents as boxes to tick, keep ticks the user already made, show a message when the fetch fails, and redraw on every change.

Today `getUiState()` just returns `getState()`, which reads `uiState.value` as a `TermsUiState`. Nothing carries the stored `TermsScreenState` that loading and submitting write (its `session`, `isLoading`, `isSubmitting` and `flag`) into that shown state. So the screen never sees the fetched documents or the progress flags. Because it reads a plain flow value, it probably does not recompose either.

I'll add a pure function, `shownTermsState(shown, stored)`, that maps one onto the other. On `ApiSuccess` each document map becomes a `TermsDocumentItem` with its title and url, and it stays ticked if an existing item with the same url was already `disabled`. Any other non-null session keeps the current items and sets `errorText` to `error_unknown`. Passing the result through `TermsViewModel.withSubmitEnabled` keeps the submit button in line with the ticks.

In the view model, a collector on `_state` updates `uiState`, and a second collector mirrors `uiState` into a Compose `mutableStateOf` that `getUiState()` returns, so each change triggers recomposition. Keeping the mapping a top-level function lets tests pin it down directly. They should cover a success that keeps a tick by url, a failure that shows the message and keeps the old items, a null session that has no error, and the flags being copied across.